Push delivery needs Firebase to be ready before any app startup code uses it. Right now nothing initializes the default FirebaseApp in this application. The usual provider that does this automatically doesn't run here, so anything calling Firebase at startup (such as a push component) would fail.

InKeApplication.onCreate currently calls super.onCreate and then goes straight into GlobalContext.attachApplication and initContext, which repeat what attachBaseContext already did. Firebase is not touched anywhere. Normally FirebaseInitProvider creates the default FirebaseApp before Application.onCreate runs, but the Firebase AAR's manifest isn't merged into this build, so that provider never runs. Meanwhile a PushComponent is being registered in ComponentCenter's startup list. It probably needs FirebaseApp.getInstance() for messaging, which would throw if no default app exists.

I'll call FirebaseApp.initializeApp(this) as the very first thing after super.onCreate. That matches the provider's timing as closely as the app itself allows, and runs before GlobalContext setup and anything else that could start components. I could initialize inside PushComponent instead, but then any other Firebase user would depend on startup order. Doing it in the Application is simpler. The component list also needs PushComponent added. A test should check that a default FirebaseApp exists once onCreate returns.